After a crash, the app shows its own hand-built copy of the crash library's error page: image, message, restart or close button, details. That copy drifts from the library's page and is code we have to maintain. The crash should still land on our error page, but that page should show the library's own error page, with the crash details carried over, so users see the real thing.

Right now our `DefaultErrorActivity` extends `AppCompatActivity`. It reads the config with `CustomActivityOnCrash.getConfigFromIntent` and builds a ScrollView in code, with an image that falls back to `ic_dialog_alert`, a fixed message and a restart or close button. The library's `cat.ereza.customactivityoncrash.activity.DefaultErrorActivity` is final, so I can't subclass it. Instead I make ours a plain `Activity` that starts the library page with the same intent extras and steps aside. This drops all the layout code.

The test needs care. `AppStartTest` calls the default uncaught-exception handler directly. After starting the error page, the handler ends the process, which would take the test JVM down with it. So I install a `SecurityManager` that allows everything but throws on `checkExit`, assert the status is 10, and remove it in `finally`. `TestAppApplication` should also reset the default handler to null per test, probably so earlier tests' handlers don't chain. The test then checks that our page is started, and that building it starts the library's page, which itself sets up cleanly.